When a "load more" request fails on one of the paged lists (government info, news, broadcast, prices/ads), the next scroll to the end skips ahead and asks for the page after the one that failed. That page's items are then never shown. The village grids have a related problem. Opening a second village tab changes the filter of the first one, because the status is shared, and it is also lost after recreation. I want a failed page to be asked for again on the next scroll, and each village grid to keep its own status. Tests should cover both.

Today the list fragments raise `page` before each loadMore request and never lower it. GovinfoFragment, YingyongFragment and NewsFragment all do this, and the comments on YingyongFragment and NewsFragment say so outright. An error in onError, or an exception while parsing in onResponse, leaves the counter pointing at a page that never arrived, so the next scroll asks for page + 1. The fix in those fragments is to decrement in both failure paths. I also move the `page = 1` reset in loadFirst so it happens only when a non-empty first page actually replaces the list, and I send the literal 1 in the request. Otherwise an empty or failed refresh would reset the counter while the old items, and the pages they reached, stay on screen. The other option is to increment only on success. But the fragments build the request from the already-raised counter, and the comments describe that order, so rolling back on failure is the smaller change. The same fix probably needs to reach the broadcast fragment behind the a_wangluo tile, which also fetches GuangDian_get into a list_govinfo view. I still need to check that one.

VillageFragment keeps `vstatus` in a static field that newInstance writes. Every live instance therefore reads whatever the last newInstance set. Making the field an instance field is not enough on its own, because the value would still be lost on recreation. So newInstance puts it in the arguments Bundle, and initView reads it back from there.

For the test, the shared Views helper needs to record each form body the intercepted action sends, in order, and clear that record on reset. That lets a test read the page_num actually requested. The helper I'm writing waits for rows, makes the action fail, and scrolls to the end twice by calling onScroll then onScrollStateChanged with SCROLL_STATE_IDLE. It then asserts that exactly two requests went out and that the second form starts with "page_num=2&". It runs this against GovInfo_get, News_get (after swapping NewsFragment into the zhengwu activity), GuangDian_get and Adv_get, which is reached through main → linear_03 → c_wujia.

For the villages, the test opens the industry grid and waits for one item. It then opens the agriculture tile, which is the step that used to overwrite the shared status. Next it triggers the industry refresh listener by reflection. Finally it checks that the first cell's description is still the industry village "石洞沟乡". One edge to keep in mind: an empty loadMore page still ends paging and is not retried.